The banner ad on the start screen has problems. It is fetched over plain HTTP. The ad page comes back with its line breaks stripped, so a `//` comment in its script swallows the code that follows it. Setting a custom ad height also does not size the banner correctly. The ad should load over HTTPS, keep its page text intact, and respect the height it is given.

The banner view builds its request URL with an http scheme and concatenates the inventory, publisher and user IDs raw. When the response comes in, it reads it line by line and appends each line with no separator. That collapses the HTML into one line, so a script line like "// The ad fills the banner's width." comments out the "document…" code after it. Sizing is also broken. The view extends RelativeLayout, but the height setter gives the WebView FrameLayout params with a gravity, and those don't fit a RelativeLayout parent. I'll switch to RelativeLayout params with CENTER_IN_PARENT, keep the newline on each read line, read inside try-with-resources, encode the ID parameters, and request over https.

The start test needs matching updates. Its request filter has to expect the https prefix. It should check that the shown ad still contains the comment followed by a newline and "document", which proves the line breaks survive. It should then call setAdHeight(100), measure the banner at an exact 1080 width with unspecified height, and require measuredHeight to equal dipToPx(100). That pins the layout-params fix through the public API. The existing checks on the ii/pi/os/package_name parts and the success log line stay. The test still needs to be able to call setAdHeight and dipToPx from the banner, so I should check that they can be reached from the test.